The connect dialog in SelectActivity is configured through calls with unreadable names like ummnmunhu, nhhuhU and hmhnU. Nobody can tell at a glance which one sets touch-outside cancel, back-key cancel, background colour, dismiss listener or click handling. The dialog builder API should be called through descriptive method names so its setup is readable and maintainable, consistently with the other dialogs in the app.

Right now showConnectDialog builds a layer from DialogBuilder.dialog with layout R.layout.bg, then calls six methods whose names are unclear: two boolean setters, one that takes R.color.dq, one that takes a dismiss lambda, and two calls that bind click lambdas to R.id.sp and R.id.il. The behaviour is what I want to keep. Only the names are the problem. I map them to cancelableOnTouchOutside(true), cancelableOnClickKeyBack(true), backgroundColorRes, onDismissListener and onClick, matching how they read at the call sites and what they are passed.

I rename at the builder level rather than wrap the cryptic calls in local helpers. The same names show up in HomePresenter, SplashActivity and HomeActivity, including the toast's duration, animDuration and message, and they all have to move together or the build breaks. I keep the arguments the same. SplashActivity keeps its back-key flag false. A check should confirm the dialog still cancels on outside touch and back, and that both buttons still route to onDialogConfirm and onDialogCancelClick.